The now-playing comments screen still types its input-field background shape as the project's own ShapeSpec wrapper. Other UI code is moving to Compose's standard Shape type. This file should use Shape too, so the field background works with the shared shape constants and background helpers and the build stays consistent.

In NowPlayingCommentsKt the comment input field builds its background from a translucent white colour, a copy of Colors.WHITE at 0.1 alpha, and ComposeEffects.RECTANGLE. It stores RECTANGLE in a local typed as ShapeSpec, then passes it to BackgroundModifiers.background. The same move from ShapeSpec to androidx.compose.ui.graphics.Shape is happening in the glass, bar, lyrics and player-screen code. RECTANGLE and the background helpers probably become Shape as part of that, and then this ShapeSpec local no longer matches. The clean fix is to declare the local as Shape and import Shape. I don't want a cast or a conversion back to ShapeSpec, because that would keep the old type alive in this file.

Nothing else here changes. The colour, the clickable with its remembered press source, onInputClick and the 14 by 9 padding all stay as they are. I still need to check that ComposeEffects.RECTANGLE and BackgroundModifiers.background really use Shape now, and look for other ShapeSpec uses in this file. A test or screenshot should confirm the input field still draws a rectangular translucent background and still responds to clicks.